Tidy up VertxConfigEnvironment: the config reload path and the lazy creation of the ConfigRetriever each keep single-use local variables that add noise without adding clarity. Make both spots more concise while leaving reload and retriever-creation behaviour exactly as it is today.

In the reload method, the existing retriever is closed and nulled. The code then stores the result of getConfigRetriever() in a local configRetriever and immediately passes it to loadConfig, awaiting the result through FutureUtils.await. That local also shadows the field of the same name, which is easy to misread in a method that has just reset that field. In getConfigRetriever, when the field is null, I fetch getVertx() and getRetrieverOptions() into locals only to hand them straight to ConfigRetriever.create.

I am inlining those calls. I considered keeping the locals for debugging, but each is used exactly once and the shadowing is a small hazard, so inlining reads better. The order of evaluation is unchanged: getVertx() is still called before getRetrieverOptions(), and getConfigRetriever() still runs after the field is cleared. The Objects.isNull guard stays, so lazy single creation is unchanged. This is behaviour-neutral. Existing tests around reloading should keep passing. The Vertx and ConfigRetrieverOptions imports may now be unused and probably need a check.